Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or sits on a tab that is not currently showing. The tests should only be able to tap what a user could actually tap, and should then let the resulting work settle, so that a passing test reflects real behaviour.

In the bind-mobile code test, the next and confirm buttons are pressed with performClick, and the rest of the suite does the same. performClick ignores visibility, enabled state, and whether the view is on screen. In CtripLoginHelperTest and CtripLoginCodeActivityTest, layUserInfo on BusMainActivity gets clicked right after a main-looper idle, without first opening the "我的" tab. That probably works only because performClick reaches views a user could not. I want one helper in AppActivities, tap, that a test uses to press a view. It should check the view is really reachable, perform the click, and idle the main looper afterwards, which makes the manual shadowOf(Looper.getMainLooper()).idle() calls unnecessary. A second form takes a root view and some text, replacing the withText(...).performClick() pattern used for dialogs and the debug settings screen.

This file only needs its three click sites swapped over; the code-sent and isFinishing assertions stay as they are. The same swap is needed in StandInLogin, the login, coupon and web tests, and the two BusMainActivity tests must first tap the "我的" tab on uiTabBar. The coupon rows probably need a row(list, i) helper so the rendered views are measured properly. For tap itself, a test should pin down that it refuses a hidden or disabled view rather than silently clicking it.